After saving and reloading QuestGame state, a sequence that was its whole pool no longer shares that pool's array. Drawing the next batch then fails to treat the pool as used up, so no attempt is counted. A save and reload should leave behaviour unchanged.

loadState reads each sequence and each remaining pool into freshly allocated arrays. Its doc comment says this on purpose: a sequence that shared its array with the pending pool when saved no longer does after loading. advanceSequence relies on that sharing to spot a used-up pool, restart it and count an attempt. So once a save has broken the link, the next advance probably skips the attempt increment. The fix is to restore the sharing after the arrays are read back, rather than change the save format to record it. A format change would break existing saves.

I can recover the sharing from the data already saved. A drawn batch and the pool left after it have no item in common. So if sequenceA[0] equals remainingA[0], the sequence was that pool. I then point it back at the pool's array, and do the same for B and C. The one other case where the first items match is resetState's placeholders. Making those share an array is probably harmless, but that still needs a look. The sibling loader in LevelSession gets the same repair, for orderA/B/C against spareA/B/C. The test should set up a batch that is its whole pool, round-trip it through a save, and check that advanceSequence counts exactly one more attempt.